The view-binding classes, including HeaderFooterBinding and its siblings for the transaction list, scroll form and switch row, look up their child views through a helper of our own in the views package. The AndroidX view-binding library already offers the same child-by-id lookup. Keeping a private copy means more code to maintain, and it can drift from what generated bindings elsewhere in the app use. All binding classes should do their child lookups through the standard AndroidX helper. Their behaviour must not change: the same ids, the same casts and the same missing-view handling.

Right now HeaderFooterBinding's bind method resolves each child with ViewFinder.findChildViewById(rootView, id). That covers headerLayout, contentLayout, the Footer under header_footer_footer, the two icons and the three text views. Each result is cast to its concrete type. A null result breaks out of the labelled missingId block, and the code after that block presumably reports the id that failed. The same pattern repeats in TransactionListBinding, ScrollFormBinding and SwitchRowBinding. ScrollFormBinding uses raw numeric ids rather than R.id constants.

Nothing is broken. The reason for the work is duplication. AndroidX's ViewBindings.findChildViewById has the same signature and semantics: it takes a root View and an id and returns the first matching descendant or null. I could rewrite the lookups as rootView.findViewById, but that changes the shape of every binding. It also moves away from the form the library's own generated code takes. Swapping only the class name and the import is the smallest change that keeps every binding uniform. I leave the control flow, the casts and the id order alone, so the null handling and the ClassCastException noted in the comments for the Footer and dataTable stay exactly as they are.

Other work goes with this. The viewbinding artifact must be on the module's dependencies, so I need to check the build file. Every remaining import of views.ViewFinder has to go, and more binding classes than these four probably use it, so I will search the whole project. Once nothing references ViewFinder, I need to decide whether to delete it. That is only possible if no non-binding code calls it, which still needs a look.

A test should inflate, or construct by hand, a root holding all the expected ids and confirm that bind returns a populated binding. A second case drops one child, for example the view under amountView, and confirms that bind fails as it did before. A third puts the wrong view type under header_footer_footer and confirms it still fails on the cast.